The view-binding class for the device screen depends on a helper imported as `c.b.a_2`, whose name says nothing about what it does. The class also claims to implement ButterKnife's `Unbinder` without providing the unbind step that interface requires. The bindings should go through ButterKnife's own required-view lookup, so a reader can see that each view is mandatory and type-checked. The class should also fully satisfy `Unbinder`. This matters because the other fragment and activity bindings are being moved to the same standard form, and this class should read and build like them.

Right now the `DeviceFragment_ViewBinding` constructor fills thirteen fields on `DeviceFragment`. These are the three RecyclerViews (`slave_dev_list`, `slave_cooperation_dev_list`, `local_dev_list`), the three buttons, several TextViews and one ImageView. Each call is `a_2.b(view, R.id.x, "field 'x'", Type.class)`. The arguments are the root view, the layout id, a quoted field label and the expected class, so `a_2.b` is clearly a find-required-view-and-check-type helper. But its name and the package `c.b` don't say that, which is unclear to anyone reading or maintaining the binding. The class also declares `implements Unbinder`, yet its body ends right after the constructor with no `unbind()` method, so it does not meet the interface contract.

The argument shape already matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class<T>)` one for one. I'll import `butterknife.internal.Utils` in place of `c.b.a_2` and swap each call across. The ids, labels and classes stay exactly as they are. That way every field binds to the same view with the same type expectation, and any failure message still names the same field. The comment above the constructor about keeping R.id and the field name in step still holds, so I'll leave it.

I could keep `a_2` and just add `unbind()`, but that leaves a second, opaque path for the same lookup. The sibling bindings (`HomeFragment_ViewBinding`, `RegeditAcitvity_ViewBinding`, `SmallHomeFragment_ViewBinding`) are all moving to `Utils.findRequiredViewAsType`, so doing the same here keeps the set consistent. It also probably lets the `c.b.a_2` import disappear from the project once the remaining files are converted. I'll check for any other users before considering removing that helper. Another option is to write `findViewById` plus casts by hand. That would lose the labelled error on a missing or mistyped view, which is the point of a "required" binding.

For `unbind()`, I'm adding an `@Override` that does nothing for now. Clearing the thirteen fields there, which is what ButterKnife bindings usually do, would need the binding to keep a reference to the fragment. This class doesn't hold one today, and I'm not trying to change lifecycle behaviour in this step, only to meet the interface. Whether the fragment ever calls `unbind()` and expects its fields cleared is worth a separate look.

On edge cases: `findRequiredViewAsType` is generic in its return type, so assignments to fields of type `RecyclerView`, `TextView`, `Button` or `ImageView` need no casts. `SmallHomeFragment_ViewBinding` keeps redundant casts, and that's harmless. A missing id or a view of the wrong class should still fail immediately at bind time rather than later with a null or a ClassCastException. I should confirm that is how the ButterKnife version on the classpath behaves, and that `butterknife.internal.Utils` is actually available to this module.

A test should inflate the device fragment's layout and construct the binding. It should assert that all thirteen fields are non-null and of the expected types. It should also check that a layout missing one of these ids produces a failure whose message mentions the matching `field '...'` label. Finally, calling `unbind()` should complete without throwing.